When several stickers are placed on the photo in the edit screen, tapping one of them can show the border and handles on a different sticker, usually the most recently added one. Tapping a sticker should reveal the controls on exactly the sticker that was tapped, so each one can be moved, resized or deleted.

In both places where a sticker is created, the click listener calls setControlItemsHidden(false) on stickerView. That name is probably a field that gets reassigned each time a sticker is added, not a per-sticker local. If so, every listener reads its current value when the click fires, which is whatever sticker was created last. Older stickers then end up revealing the newest sticker's delete and resize handles instead of their own.

Instead of copying the sticker into a final local for each listener, I will use the view passed to onClick and cast it to StickerImageView. The listener is only attached to that sticker, so the cast holds, and the same listener code works at both creation sites without depending on any outer state. Clicks come from DemoStickerView's tap-without-drag handling, and its touch callback probably hides controls on the other stickers first. That part still needs a look so the order leaves only the tapped sticker showing its handles. A test should add two stickers, tap the first, and check that the first shows its border and handles while the second stays hidden.